The languages bottom sheet in the language/time-zone dialog still expects an older layout. It toggles a recycler list and a separate empty view that the sheet no longer uses that way. When results arrive, or none come back, the list and the empty state should switch correctly, and the dialog's loading state should update.

Today LanguagesLoadingListener gets a status from the dialog. On 0 it hides rvLanguages, shows relEmptyScreen and sets fragment.isLoading to false. On any other value it does the reverse and sets isLoading to true. The bottom sheet binding now probably has a shimmer list named shimmerList, with the empty state as an included layout. So the old view references no longer match, and the listener has to toggle shimmerList and emptyStateInclude.root. Because the empty state is an include, its visibility has to go through root, not the binding itself. For the loading flag, I'll call fragment.setLoading(...) rather than writing the field directly. The dialog probably keeps the flag behind a setter now, and that setter still needs a look to confirm what else it does.

The branch logic stays as it is: exactly 0 means empty, and anything else shows the list and marks the dialog as loading. I'm not changing that meaning here. A test should check that status 0 shows the empty include, hides the shimmer list and leaves loading false, and that a non-zero status gives the opposite.